When a goods item is opened from a shop, the goods detail screen finishes loading but still leaves the name, price, picture, brand and introduction unfilled. The screen should fill these in from the item that was passed to it, so shoppers can see what they are about to buy.

Today the GoodsDetailActivity load callback copies kdbList, propertyList and propStrList out of the GoodsDetail it receives, then wires up addNumListener on the add/subtract view. It never writes anything into mTvGoodsName, mTvPrice, mIvImageTupian, mBrandName or mIntroduce, so those views stay blank even after the content becomes visible. The goods bean arrives through the "goods_bean" extra. The fix is to fill those views from that bean in the same callback. Doing it there means they are populated at the moment the content is shown. The price goes through the R.string.price format with StringUtil.formatAmount applied to promotionPrice. The picture loads from goodbigpic through ImageLoader using ImageLoaderUtils display options. These imports have to be added.

For the test in ShopDetailTest, I open shop P0001 and take its fifth goods item (index 4). I build the detail activity with that item as the extra and wait until mRlContent is VISIBLE. Then I assert the name "果汁软糖", the price "￥4" and the introduction text. The price check pins down how formatAmount renders a whole amount inside the price string.